The pay code edit request detail screen warns the user when only some of the requested pay codes went through, showing a count such as "1/2" and asking them to resubmit. Today no test checks that count for a batch of three Vacation days where the last day already has Vacation recorded. In that case the warning should read "2/3", counting the two approved days. A test should lock this in so the count cannot drift without anyone noticing.

The existing test just above this one checks the resubmit warning with a "1/2" count. It does not cover a batch of edits where one of the target days already has a pay code entry. I want a scenario that separates the days: three CREATE edits of two hours of Vacation, for two days ago, yesterday and today. The server already holds an 8-hour Vacation entry for today. Per the scenario I'm pinning, the warning should count the two approved edits out of three, so it reads "2/3". I grant TIMECARDS_PAYCODE_USER_EDIT first, because the screen probably only works out this comparison when the user may edit pay codes. I build each edit with a small local helper so that all three share the same pay code id and employee payload and differ only in date.

In the test I open MY_REQUESTS, click the batch pay code edit type, and wait until PayCodeEditRequestDetailFragment is shown. I then wait again until "Vacation" appears, because the pay code data likely loads asynchronously, and an assertion made earlier could read a warning that is missing or incomplete. Only after that do I read the texts once and assert on timecards_onlyXPayCodesApprovedResubmit formatted with "2/3". I pass the full text list as the failure message so a wrong count is easy to spot. No production code changes here. The test only pins behaviour that I expect the detail screen to have already.